After serializing a clipboard page to XML, callers have no way to learn how large the resulting text was. Anything that wants to judge a page's serialized footprint, for example to reason about size limits or caching cost, has to re-read or buffer the whole output itself. The XML stream should be able to report, after it has written a page, roughly how many characters that page's XML took. The figure should be cheap to get and should not change what is written to the caller's Writer.

Today clipboardToXML stores the caller's Writer directly in mXMLStream, and every write made while serializing the page goes straight through it. The stream keeps no count of what passes through, so once writeXMLEndPage has run and the Writer has been flushed, there is nothing left to say how big the page was. The size is only available inside whatever the caller passed in, and that could be any Writer.

Rather than add counting at each place that writes to mXMLStream, which would be easy to miss and hard to maintain, I wrap aTarget in an anonymous FilterWriter. It overrides the single-char, char-array and String-slice write methods, forwards each to out, and adds to a new long field, mCharsWritten, which is reset to zero at the start of clipboardToXML. The other write overloads in Writer funnel into these, so they are covered. A long avoids overflow on very large pages, and the public estimateSize clamps it to Integer.MAX_VALUE when returning an int. The count is in characters, not encoded bytes, so it is an estimate, and the method's comment says so. flush and close still pass through to the underlying Writer.

A test should serialize a page into a StringWriter and check that estimateSize equals the resulting string's length. It should check that a second call to clipboardToXML resets the count rather than adding to it, and that the output text is the same as without the wrapper.